The news pager presenter fails to compile. Its page loader calls an unclear `.t { ... }` on the interactor's result and relies on `newsId` without importing it. Pages should map to lists of news ids the way the favorite and history pagers do, so the module builds again.

In `NewsPagerFragmentPresenter`, the loader lambda passed to `AbstractPagerPresenter` calls `getNewsListInteractor.getNewsList(params, page, pageSize)`. It then calls `.t { it.map { it.newsId } }`. What `t` refers to is unclear, and it probably does not resolve. `newsId` is also not imported, and it is likely an extension property living in `unnamed`. The favorite presenter already uses `.map { list -> list.map { it.newsId } }`, and I want the news and history presenters to match that pattern.

So I replace `.t` with `.map` and add `import unnamed.newsId`. The same pair of fixes goes into `HistoryPagerFragmentPresenter`. I keep the constructor arguments positional, since that needs no renaming of the `AbstractPagerPresenter` parameters. The init block and its 0L fallback for an out-of-range `initialPosition` stay as they are. A test should check that a loaded page of news becomes exactly its ids, in order, and that an empty page becomes an empty list.